The fragment and activity content bindings expose the same inflatable content stub under different names. One calls it viewStub, the other stubProxy. Callers that reach into either base class have to remember which name goes with which. Both bindings should expose the stub under one consistent name.

FragmentContentBinding holds its ViewStubProxy in a public final field named viewStub, set from a constructor parameter of the same name. ActivityContentBinding stores the same kind of stub as stubProxy. Both Impl classes do the same two things with the stub. They call setContainingBinding(this) in their constructors, and they run executeBindingsOn only when getBinding() is non-null, which happens only after the stub inflates. So the field plays an identical role in both classes, and only the name differs. I'll call it contentStub in both, since it describes what the stub holds rather than its type. I'll also rename the fragment's constructor parameter to match.

Because the field is public, any code outside these classes that reads viewStub or stubProxy breaks and needs to be found and updated. That probably includes the base fragment and activity classes that inflate the stub. The two Impl classes and the activity's doc comments need the new name as well. The null-check before getBinding() and the setContainingBinding call stay as they are. A test should inflate the stub through contentStub and confirm the child binding is returned and executed.